When a player receives an intimate-friend gift message, there is no way to turn it into a gift animation. The existing factory only builds animation data from room gift notifications. Intimate-friend gifts should get the same animation as room gifts, showing the right gift, sender, receiver and public message. An unknown gift or a missing message should produce no animation rather than a crash.

GiftAnimFactory currently has a create path that fills a JMGiftAnimBean from a room gift notify plus a JMGiftsBean. It copies the combo gold and the game-gift flag, among other fields. JMIntimateService handles an intimate-friend message, looks up the gift by msg.msg.type2 and returns early when that lookup is null. It then needs a bean for the animation, but nothing builds one from a JmFriendExt.JmIntimateMsg. So I am adding an overload that takes the intimate message and the gift bean. Display data comes from the bean: icon, name, price, types, duration, small and multi animation URLs, and the mask flag. Identity comes from the message: the gift id is type2, the sender is playerId and playerName, the receiver is friendId and friendName, and the text is publicText.

An intimate message carries no count or combo data, so I set giftNum to 1 and leave combo and game-gift unset. The overload returns null if either argument is null, and the caller has to handle that. The service now imports the factory from app.gift and calls getGiftById. I still need to check that those exist under those names. A test should confirm the sender/receiver mapping is not swapped, that giftNum is 1, and that a null input returns null.